The speed preferences screen no longer builds once the shared code is reorganised. The file-utility class now lives in the app's own package tree, and the string helper that builds "value plus separator" prefixes has a single agreed name in place of the several near-duplicates callers use today. This screen still imports the old location and calls the old helper name. It needs to compile and behave as before. Each foot, bike and car entry should still show its number, a space, and the current speed-format label, and the labels should still refresh when preferences change.

Today the speed preferences activity imports FileUtils from the bare files package and calls FileUtils.getSpeedFormat(this) to find the index into entryvalues_list_speedformat. For each of the foot, bike and car entries it builds the displayed value with StringUtils.concatWith(entry, " "), appends the unit label for that index, and calls setValue. This happens once in the resume path, after the numbers are reformatted with "%3.1f" and a 0.05 offset, and again in onSharedPreferenceChanged.

The cause is the project-wide refactor. FileUtils has moved to app.files, and the StringUtils prefix helpers are merging into one method, builderOf. Sibling screens use different old names for the same thing: SpeedLimitPrefs uses concatWith, GPSTimePrefs uses withSuffix, and the dock view uses appendSeparated. They all move to builderOf(x, sep).append(...). Going by those call sites, builderOf probably returns a StringBuilder seeded with the string and separator, so existing .append(...).toString() chains work unchanged. I should still check its definition to confirm the argument order and return type.

I prefer a mechanical rename here over rewriting these lines as plain string concatenation or String.format. Concatenation would drop the dependency on the helper, but the other screens are converging on builderOf, and matching them keeps the code uniform. Keeping getSpeedFormat as the index source also matters. GPSTimePrefs calls getSpeedFormatIndex and SpeedLimitPrefs calls getSpeedUnit, and I do not want to change which preference this screen reads while only fixing names. I still need to confirm that getSpeedFormat exists in app.files.FileUtils with the same meaning.

On edge cases, the array lookup needs an index that is within bounds for entryvalues_list_speedformat, as the comment says. Nothing about that changes. The listener is registered in the resume path and removed in onPause, so labels refresh only while the screen is visible. That stays as it is. The 0.05 rounding nudge and the Locale.US formatting also stay.

Elsewhere, every importer of files.FileUtils and every caller of concatWith, withSuffix and appendSeparated must be updated in the same change, or the build breaks. A test should check that after onResume and after a preference change, each of the three summaries equals the entry text, one space, and the label at the current format index. It should also run with a speed format other than the default.